When a theme's watch detail page is open and the device is rotated, the page is recreated, and after that the back arrow in the toolbar probably no longer closes it. The user is left on the page with a back arrow that does nothing. Tapping the toolbar's back arrow should close the theme page whether or not it has been recreated since it opened.

The detail activity for a watched theme, YBuzzDetectionWatchDetailActivity, is started through its newIntent with a theme id, a title and the simple name of the calling fragment, here WatchHomeFragment. My guess is that the toolbar's navigation click handling is wired once, in a path that does not run again when the activity is recreated, or that it depends on state that a rotation loses. So the arrow still shows, but the recreated instance does nothing when it is tapped. I still need to read the activity's setup to confirm which of these it is. Whatever the fix is, it has to make the navigation listener attach on every creation, from the intent extras, which survive recreation.

The test should follow what a user does. It builds the activity with the real intent and calls setup, then recreate, to stand in for a rotation. It finds the back arrow the way a user would, by the toolbar's navigation content description through findViewsWithText, and taps it. Then it asserts that the page is finishing. Looking the button up by its description avoids reaching into Toolbar internals, and the test needs the ActivityController import.